The swipe-card view has two problems. A fast fling after the card has already been dragged past the halfway point computes a negative animation duration, which can make the finishing animation misbehave or fail. Separately, when the like/meet upload fails, the action for the card just swiped is not kept in the failed-upload cache, so the user's choice is silently lost. After a successful upload the cache is also wiped even if it still holds entries that need sending. Fling animations should never get a negative duration, and no swipe action should be dropped on failure or success.

In the fling handling, `time` is 900 ms scaled by how much of half of (`FLING_ALL_DISTANCE_X` + `getWidth()`) is still left after `Math.abs(distanceX)`. The comment already says a drag beyond that half-way point makes the result negative. That value goes straight into `startAnimation`. A negative duration is probably rejected or mishandled by the animation code, so I wrap the expression in `Math.max(0L, ...)` and update the comment to say 0 ms. Clamping at the call site is the smallest fix. I could cap `distanceX` first, but that gives the same result with more code. The direction logic (`distanceX > 0` means RIGHT) stays as it is.

In the upload callback, `onError` and `onFailure` only call `storeFailed` with `cacheList`, which holds the earlier cached actions. The `bean` for the current swipe is never added, so a failed request loses it. I add `bean` to `cacheList` before storing, but only when `bean` is non-null and `parentChildCount != 1`. I suspect the single-child case is handled by a different path. I still need to check what `parentChildCount` means there, so the current swipe is neither stored twice nor dropped. I use the same guard in both callbacks so they stay in step.

In `onSuccess`, the cache is cleared unconditionally. If more entries still need sending, probably because they were queued while this request was in flight, they get wiped. I now call `clear` only when `checkLikeNeedToHttp` reports nothing is pending. I need to confirm that this method's return value means what I assume.

Tests should cover these cases:
- A fling with |distanceX| beyond the half-way distance gets a duration of 0.
- A failed request stores the current bean together with the prior cache.
- A success leaves pending entries in place.